XwrEntrustZyrz, the pledge-financing entrust screen, sets view gravity and toast settings with bare numbers: 5 and 3 for text alignment, 17 for toast position, and 0 for toast duration. Comments have to explain what each number means, and those comments can drift from the code. Anyone reading or editing the layout or hint code has to remember Android's numeric values to understand it. Replace these literals with the meaning they stand for, so the intent is clear where it is used. Labels, values, rows and the five hint toasts must look and behave exactly as they do now.

The screen builds a table of label and value TextViews in a loop. Each label gets setGravity(5) and each value gets setGravity(3). Each TableRow also gets setGravity(3). A comment explains that 5 is RIGHT and 3 is LEFT. Further down, showHint picks one of five messages by the int it receives: 0 to 3 have their own texts, and anything else shows the submitting message. Each branch calls Toast.makeText with duration 0, then setGravity(17, 0, 0). The Javadoc says 17 centres the toast and 0 is Toast.LENGTH_SHORT.

Nothing is broken at runtime. The need is readability. The numbers only make sense through those comments, and the comments are the part most likely to go stale. The framework already defines Gravity.RIGHT (5), Gravity.LEFT (3) and Gravity.CENTER (17), and Toast.LENGTH_SHORT is 0. Swapping the literals for these constants keeps every value the same. It also lets the code state its own meaning, so I can cut the comments down. The label comment becomes a short note that labels align right against their values. The Javadoc keeps only the sentence about which codes show the submitting message. I need to import android.view.Gravity. Toast is already imported because it is in use.

I could use Gravity.START and Gravity.END, or Gravity.CENTER_HORIZONTAL. Those have different values, though, and START and END behave differently in right-to-left layouts. That would change behaviour, which this task rules out, so I stay with LEFT, RIGHT and CENTER. I could also fold the five near-identical toast branches into one helper that takes the text. That is a bigger refactor and not what this task asks for, so I leave the branch structure as it is and change only the arguments.

Edge cases are few, because every constant equals the literal it replaces. The padding calls (10, 5, 10, 5) and the text-size expressions stay as they are, as do the x and y offsets of 0 in setGravity. The else branch still catches every code outside 0 to 3. The hint strings, with their leading full-width spaces, must not change. I should check that nothing else in the file still uses bare gravity or duration numbers. The compiled output should be identical, since these are compile-time constants.

For verification, a test isn't really needed beyond confirming the build. If anything is pinned down, it should check that labels report Gravity.RIGHT, and that values and rows report Gravity.LEFT. It should also confirm that a hint toast for each code 0 through 3, plus one other code, shows the expected text centred with short duration. The screen should look the same as before.